When Android rebuilds the search screen, for example after a configuration change or after the system reclaims it, the search history list stops working. It cannot be rebuilt without its search fragment, and tapping or deleting a keyword has nothing to act on. A search screen that Android has recreated should still show its history, search, and delete entries exactly like a fresh one.

Today SearchHistoryFragment has only a constructor that takes the ModSearchStyle1Fragment, and it keeps that reference in a final field. When Android restores fragments it creates them through a no-argument constructor, so the history child cannot be recreated and has no search fragment to call deleteFormHistory or search on. I will give it an empty public constructor and make the field non-final. In onCreateView, if the field is still null, I will take the search fragment from getParentFragment(). That relies on the history being added as a child of the search fragment, which the class comment will state. I prefer this to saving state in arguments, because the parent already exists and a lookup is enough.

There is a further problem. After a rebuild, the search fragment probably still refreshes its own, older history list, not the restored one. So the delete click also has to call refreshHistory() on this list. I will test it by recreating ModuleFragmentActivity for "search1" and confirming a search still returns results. A home test will cover switching away from the search column and back, then deleting one history entry and tapping the remaining one.